The camera layouts screen no longer matches the code it depends on. The layout-action callback, the folder action listener, the layouts provider, the cameras repository and the email confirmation banner fragment have all been reshaped, so this screen does not build against them. Bring the screen back in line so it compiles and behaves as before. Layouts should still reload at once after a rename or delete succeeds. The list should still scroll back only when it is visible. The doorbell permission check should still run once the roster loads.

Today the fragment imports ActionResult and overrides onActionSucceeded with that type. The listener interface in app.camera.layout now declares onActionSucceeded(CameraLayoutAction), so the anonymous ActionSucceededListener has to take CameraLayoutAction instead. The body stays the same: it restarts periodic polling so the list reloads without waiting up to 30 seconds. The fragment also overrides scrollToTop from FolderActionListener, reads cameraLayoutProvider.data, calls camerasRepository.getRepositoryData() and builds the banner with EmailConfirmationDisclaimerFragment.newInstance(). I take these to be old names for members that now go by scrollToStartPosition, layouts, getCamerasFlow() and createFragment(). Those other classes still need a look to confirm each one and that the return types are unchanged.

I update the call sites rather than add old-name aliases on the other side. Keeping two names for the same member only postpones the mismatch, and this fragment is a direct caller. The roster path still calls checkDoorbellDevices on the activity, cast to BaseActivity, with the camera values. BaseActivity now provides that method, taking a collection of Camera and requesting the phone state permission when a doorbell is present. So the fragment only has to hand over the values of the first flow emission, as it does now.

Behaviour is meant to stay as it is. Scrolling is still guarded by screenState being ScreenState.Normal. An empty result still maps to EmptyState. NetworkError is still caught around the roster load. Checks should cover three things. A successful layout action restarts polling. Asking to scroll does nothing outside the Normal state. The roster load passes the cameras on to the doorbell check. Above all, the module has to compile against the reshaped interfaces.